In the distance summary list, search highlighting can disagree with the rows on screen. The highlight text is updated on the filter's background thread while rows may still be binding the old list. Highlighting should always match the list currently displayed.

Right now DistanceFilter.performFiltering stores the lowercased query in filterText before it builds the results. performFiltering runs on the Filter's worker thread. The adapter probably reads filterText when binding rows to find the part to highlight, so a bind on the main thread can see the new query while items still holds the old list. It can also see a query whose results never get published, because a newer query replaces it.

The fix is to move the assignment into publishResults, just before items is replaced and notifyDataSetChanged runs. That way the query and its list change together on the main thread. Guarding the field with volatile or a lock would only make the write visible; it would not keep the query and the list in step. The same move is being made in the other filtering adapters. A test should check that the highlight text stays unchanged until results are published, and that it then matches the constraint, lowercased.